The brush bottom sheet overrides a lifecycle hook called c and fetches its context through n(). These are unclear single-letter names that don't match the Fragment API, so the dialog's hooks and context lookups may not behave as intended. Use the standard Fragment lifecycle and context calls, in line with the text dialog.

BrushDialog extends BottomSheetDialogFragment, but it overrides a method named c(Bundle) and calls super.c. It also passes this.n() to LinearLayoutManager and to the ColorAdapter constructor. The names are unclear. The intent is probably onCreate and a context getter, but as written the override may never run as a lifecycle hook. The context calls don't state that they need a non-null context either. ColorAdapter needs a real Context because getDefaultColors resolves colour resources through ContextCompat.getColor. So I'll rename the override to onCreate and use requireContext().

I prefer requireContext() over getContext(). A null context would otherwise get to the adapter and fail later and less clearly. requireContext() fails at once if the fragment is detached. TextDialog gets the same renames: onCreate, onStart, getDialog, dismiss and requireContext. The rest of the project still needs a check for other single-letter Fragment calls.

A test should open the brush sheet and confirm that the colour row is populated. It should also confirm that picking a swatch calls presenter.setBrushColor with that colour.